The leaderboard list item binding does not compile or bind correctly. It reads and writes a `leaderboard` field that probably no longer matches the field declared by its parent binding class. Leaderboard rows need to show rank, avatar and placeholder text from the bound data again.

Right now `setLeaderboard` stores the incoming `CumulativeLeaderBoardData` in `this.leaderboard` and marks dirty flag 0x1 under the lock. `executeBindings` then reads `this.leaderboard` to derive rank, student avatar and placeholder text. The abstract parent `LeaderboardItemBinding` probably declares the bound variable as `mLeaderboard`, following the usual `m`-prefix convention for data binding fields. If so, the subclass is referring to a name that isn't there. The fix is to point both the setter and the binding read at `mLeaderboard` so they share the parent's field.

I could add a separate `leaderboard` field in the subclass instead, but that would shadow the parent's state. Any code in the parent that reads `mLeaderboard` would see null. Renaming the references is less work and keeps a single source of truth. The locking and dirty-flag logic stay as they are. Other files, such as the parent binding and any generated counterpart, still need a look to confirm the field name. A test should set a leaderboard item, run pending bindings, and check that the rank and avatar views are populated.